On the watchlist screen, switching tabs quickly can show the wrong content. A group's load that finishes after the user has already picked another tab overwrites the page with that stale group's instruments and quotes. The visible page should always match the tab the user chose.

Today the subscribe callback in WatchlistTabViewModel saves the quotes, builds a DetailsModel from the details and quotes, and then sets detailsModel. It also stores the model in AppConstants.groupandinstrumentMap under group.groupName. After that it replaces quotesList, calls updateSubscription(true, instruments) and clears loading. All of this happens no matter which group is selected when the response arrives. If a slow response comes back for a group the user has already left, it rebinds the page, swaps the quote list and subscribes to the wrong instruments.

I still want the late result cached in groupandinstrumentMap, because the work is done and coming back to that tab can use it. So I keep the cache write first, then compare selectedGroup's groupName with group.groupName. On a mismatch I return from the subscribe and skip the page update. A null selectedGroup keeps the old behaviour.

Skipping also skips setLoading(false). I need to confirm the chosen group's own load clears loading, probably yes. A test should switch tabs before a delayed load finishes and check that the page shows the chosen group while the cache still holds the late one.